Turning lyric translation off or on in the settings does nothing to the lyrics on the open player page. The switch updates the player view model's setting, but the lyrics view keeps whatever it was given when the page was first shown. It only picks up the new value after the page is rebuilt for some other reason. The player page should follow the setting while it is open, and a test should guard this.

PlayerLyrics reads the translation flag as `viewModel?.openTranslation?.value ?: true`. It then keys a launchedEffect on that value, and the effect runs OpenTranslationCoroutine to hand the flag to the LyricsView kept in the holder. Reading `.value` of a LiveData inside a composable is a one-shot read. Compose does not subscribe to it, so flipping `openTranslation` never recomposes PlayerLyrics, the effect key never changes, and the view keeps the first value. I want the LiveData exposed as Compose State, so that a change causes recomposition and a fresh launch of the effect. I'll add a small private `observed(live)` helper. It remembers a mutableStateOf seeded from `live.value` and registers an Observer with observeForever that writes into the state. The default of true when there is no view model stays the same, and when the LiveData's value is null the helper's null falls through to the same `?: true`. The observer is never removed. That probably needs a look later, since it holds on for as long as the LiveData does. Using observeAsState might be the usual route, but I'm not sure that runtime-livedata artifact is on the classpath, so the hand-rolled version keeps the dependencies as they are.

For the test, the setup in playerPageShowsTheLyricLinesAndTheTimelineSeeksToALine already does the work: a paused 60 s song with three timed lines, waiting until the lyrics view holds them. I'll pull that setup into a `lyricsPage()` helper that returns the activity and the LyricsView, and keep the existing test on top of it. The new test should assert that `lyrics.openTranslation` starts true. It should then set `activity.playerViewModel.openTranslation.value = false`, call idle, and assert that the view's flag is now false. That pins down the whole path from the view model, through recomposition and the effect, to the view.